The Java text-binding helper reads the reward dialog fragment's view binding through `host.binding.getValue()`, but the fragment keeps its binding behind a Kotlin delegated property, so Java cannot reach it that way. The helper should be able to use the binding while inflation stays lazy and happens only once.

Today `binding` in RewardDialogFragment is declared `by lazy`. That gives Java a getter returning the inflated `LinearImageTextBinding` and hides the `Lazy` holder in a private delegate field. The Java binder expects a field named `binding` that it can call `getValue()` on. One option is to rewrite the Java side to call the getter. I would rather expose the `Lazy` itself as a public field with `@JvmField`, because that keeps the Java access pattern as it is. RewardBadgeFragment's binding, which inflates `LinearImageTextItemBinding`, needs the same treatment so the two fragments stay consistent.

The cost lands on Kotlin callers. Inside the class, `initViews` and `createContentView` now have to go through `binding.value`. Any other Kotlin code that reads `binding` as the binding object probably needs the same update and still needs a look. Laziness is preserved: the first `.value` access inflates the view, and every later access returns the same instance. A test should check that the view the binder writes into belongs to the same binding whose root `createContentView` returns, and that the factory is invoked only once.